In the analog dial settings screen, the field that holds the stored time-format option is named as if it meant "12-hour format". In fact, when it is true the clock shows a 24-hour pattern with seconds, and its checkbox is checked. The name says the opposite of what the value does, so anyone reading or changing the toggle is likely to invert it by mistake. The field's name should match its meaning. What users see and what is already saved must not change.

Right now `format12Hour` is loaded from the `set_Format_analog` preference, with a default of false, and it drives `formatCheckBox`. When it is true, `updateClockFormat` and the `view2_analog` click branch set the TextClock pattern to "HH:mm:ss". When it is false, they set "hh:mm a". So true means 24-hour with seconds, and false means 12-hour with AM/PM. The field's name claims the reverse. The doc comment on `updateClockFormat` uses the same misleading name.

One fix the code suggests is to flip the boolean's meaning so it fits the current name. That would change what is stored under `set_Format_analog`, and every installed copy already has a saved value under that key. Flipping would silently swap users' chosen format unless I add a migration, and any other code that reads the key would need checking too. Renaming the field is the smaller step. The preference key, the stored values, the default of false and the checkbox state all stay exactly as they are. Only the identifier and the comment that refers to it change. The framework call `setFormat12Hour` keeps its name, because it is the TextClock API. Its name refers to which system mode the pattern applies to, not to our flag.

Nothing outside this class needs editing for the rename, because the field is private. Other places that read `set_Format_analog` are unaffected because the key and its meaning do not change, though I still want to look over them to confirm they read true as 24-hour. A test should pin down the behaviour. With the preference absent, the checkbox is unchecked and the pattern is "hh:mm a". With it true, the checkbox is checked and the pattern is "HH:mm:ss". Clicking the toggle writes true when it turns the checkbox on, and false when it turns it off.